The search screen's on-screen keyboard has a 退格 (backspace) key below the letter grid, next to 清空 (clear). No test covers reaching it with the remote and pressing it. We want it pinned down that backspace removes only the last typed letter, so a remote-only user can correct a typo without clearing the whole query.

The search tests open the screen by deep link through the `open` helper with `?page=/activity/search` and check what is shown, for example the 好看的动画都在这里 prompt. No test drives the keyboard itself. The risky part is moving focus off the letter grid. From the last row of keys, DOWN should reach the 清空/退格 row, and RIGHT should land on the backspace control. Going by the driver's screen dump, that control's view id is `clear_button`. The name is confusing, so the test has to check that pressing it shortens the query rather than emptying it.

I plan a Robolectric test on the `AppDriver`. ENTER on the first focused key types "O". Then RIGHT and ENTER types "P". Five DOWN presses are meant to carry focus past the last row, and a further DOWN is harmless if focus stops there. RIGHT then moves onto backspace. Before pressing it, I assert that `#clear_button` is focused and that "OP" is shown. After ENTER, `#query_input` should read "O". A query of two letters is what makes backspace tell apart removing one character from clearing everything.